Two problems in ActionScript generation. A negated contains() in an offline-adapter filter produces an "or" clause that mixes with the surrounding "and" terms, so the WHERE clause means something else. A delete annotation naming "item" for a function that takes the entity's id is accepted and mangled, when it should be refused with a clear error.

In SQLiteQueryGenerator, an inverted contains writes the right-hand path, " not in (...)", then " or " plus an is-empty check, with no grouping. For criteria like title == :t && !contains(tags, :tag) && id > 3, SQL precedence splits this at the "or". I want to put an opening parenthesis before the right-hand side when the condition is inverted and the right node's id is 10, and a closing one after the is-empty check. I still need to check that this id test matches exactly the case where the " or " is written, or the parentheses won't balance. The test should pin the whole clause, from "WHERE title = :t and (" to ") and id > 3".

In ASGenerationUtils, a one-parameter delete whose parameter matches the single identity property always gets "(id)" appended to the annotation value. That is fine for a bare name. But "removeNote(item)" would become "removeNote(item)(id)". I'll append only when funcArgs is null, and report the existing "Illegal annotation ... specified for delete function" error and return false when the arguments are "item". Explicit "(id)" stays untouched. The test checks that the run fails and the message names "removeNote(item)".